The providers, factories and bootstrap code reference a JSON mapper type under several different package paths, and a task type that is used as a future. These do not line up. They should all use the standard Gson mapper and Bolts Task, so the code builds and every piece shares one serializer.

EmbeddedUrlProvider takes a JsonMapper from app.data.json and hands it to the UrlProvider superclass along with the config source, report store and broadcaster. Its sibling providers and the bootstrap code are moving to com.google.gson.Gson. SdkBootstrap already builds a single gson instance via createGson and passes it down. This constructor has to accept that type, or callers will not compile. The other JsonMapper imports point at different packages, such as app.json.mapper and app.lib.json, so the mapper type is inconsistent across files.

The change here is to swap the import and the constructor parameter type to Gson. The resourceReader and configResourceId handling stay as they are. I could keep an adapter around JsonMapper, but that would keep two serializers alive. UrlProvider's constructor and any fromJson calls in this class still need a look so the Gson signatures match. A test should construct EmbeddedUrlProvider with a real Gson and check that it still reads the embedded config resource and returns the same URL.